The protocol request classes build Volley requests but accept the app's own wrapper listener types rather than Volley's. Activities that hold Volley listeners cannot pass them in. Request generation should take Volley's standard response and error listeners directly, so callers can use Volley types throughout.

RequestBase.genRequest currently takes a ResponseListener<JSONObject> and an ErrorListener from the app's own net package. It hands both straight to Volley's JsonObjectRequest constructor. That constructor expects Volley's Response.Listener and Response.ErrorListener, so the wrapper types get in the way. Callers such as SplashActivity, LoginActivity and BusinessOrderConfirmActivity are moving their fields and implemented interfaces to Volley's types. Once they do, they can no longer match this signature. Keeping an adapter between the two families would only add indirection. Taking Volley's interfaces directly is the simpler fix.

I switch the imports to com.android.volley.Response.Listener and Response.ErrorListener and change the parameter type of genRequest. The method body stays as it is. Subclasses like FlowOrderRequest and FlowQueryRequest inherit genRequest, so they probably need no change. Any remaining caller still passing the old listener types, or implementing onErrorResponse with RequestError instead of VolleyError, has to be updated too. A check should confirm that a request built through genRequest delivers results to the supplied Volley Listener and failures to the supplied Volley ErrorListener.